In the mob spawner's eligibility pass, the local counter named `playerCount` does not count players. It counts chunks added to the eligible set, so one lone player gives 289. A comment has to warn readers about this. The name invites misreading of the Y-average and of the per-type mob cap, which both divide or scale by it. Rename the counter so its name matches what it counts. Spawning behaviour must not change.

Right now the eligibility loop clears `eligibleChunksForSpawning` on every call. For each player it walks the surrounding chunk square, and for each chunk not already in the set it increments `playerCount` and adds the player's Y to `playerHeight`. So the counter tracks distinct new chunk visits, and the existing comment says so: one player gives 289. The counter then feeds two places. One is the average Y, which is rounded up and falls back to 50 when the height sum is not positive. The other is the cap `groundMobCount`, which is maxNumber times the count divided by `MOB_COUNT_DIV`. Anyone reading either formula with the name "playerCount" in mind gets the scaling wrong.

The smallest honest fix is to rename the local to `chunkCount` at its declaration, its increment, and both uses. I will also shorten the increment comment, because the new name makes the "not players" caveat unnecessary. I considered adding a separate real player counter. I decided against it, because nothing uses a true player count, and adding one would invite someone to swap it into the cap and change behaviour. The variable is local, so no other file should need to change. I'll still grep the class for any leftover reference.

The arithmetic is unchanged. The Y average is still weighted by chunks, the 50 fallback is untouched, and the `<=` comparison against the cap stays as it is. A test should confirm that one isolated player still yields a cap of 70 for maxNumber 70, and that two far-apart players yield 140.